The AI explain chat bottom-sheet dialog is hard to maintain and does not line up with the libraries it uses. Its calls into the bottom-sheet behavior and the fragment manager have unclear names that say nothing about what they do. Its inset handling goes through a project-specific wrapper type rather than the AndroidX one that related screens now use. The dialog should call the standard Material and AndroidX APIs by their real names, and behave exactly as it does today. That means the same sheet state, peek height, fragment add and remove, menu placement and system-bar padding. It should read and build like the sibling screens.

Right now AIExplainChatDialog gets a BottomSheetBehavior from its background view and registers a callback through a method named ⁱⁱ. It then configures the sheet through ʼٴ, ʼˋ, ʼʿ, ʼـ and ʼˏ. The fragment code calls ᵢ on supportFragmentManager, then ˆ and ᴵ on the transaction, and ᴵᴵ and ʻᐧ on the removal path. These names are unclear. Anyone reading the file has to guess what each one does, and they don't match the public Material and AndroidX surface. The insets listener reads WindowInsetsData.InsetsType.systemBars() from an `insets` package type.

To fix it, I'm mapping each call to the real API by how it is used. ʼٴ appears in the initial setup with STATE_COLLAPSED and again inside the dialog's own setState(state), so it is setState. ʼˏ receives the computed 0.75-of-screen height, so it is setPeekHeight. The three boolean calls become setSkipCollapsed, setHideable and setDraggable, in the same order and all with true. ⁱⁱ takes a BottomSheetCallback, so it becomes addBottomSheetCallback. On the fragment side the mapping is beginTransaction, add into R.id.chatContainer, and commit. Removal becomes remove, then commit, then executePendingTransactions, so the removal is applied synchronously before aiChatFragment is nulled. I should double-check the boolean mapping against the intended sheet behavior, since it cannot be inferred from position alone.

For insets, other screens are moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The simplest consistent step here is to import WindowInsetsCompat under the existing name WindowInsetsData as an alias. That keeps the local identifier and its CONSUMED usage untouched. The one real difference is that the nested class is Type, not InsetsType, so that reference changes. I could rename every use to WindowInsetsCompat instead, but that is just churn in a Kotlin file where the alias reads fine.

The menu placement code assigns width, height, gravity, offsetX and offsetY on XMenuWindow using Kotlin property syntax. I'm switching these to explicit setter calls with the same values. Probably XMenuWindow has setters without matching getters, or names that don't resolve as properties, and explicit calls avoid depending on that. The offsetY expression, location[1] plus 9dp, stays identical.

Several things still need a look elsewhere. WindowInsetsHelper.setOnApplyInsetsListener must hand the lambda an androidx WindowInsetsCompat. UiUtils.applyWindowInsets must accept that type, because the sibling Java classes now pass WindowInsetsCompat to UiUtils too. The Material dependency must be recent enough to provide setDraggable. The other screens switching to androidx inset types change alongside this one, so the inset types stay consistent across the project.

A test should pin down the visible behavior.
- The sheet opens in the collapsed state, is hideable and draggable, and skips collapsed.
- Its peek height and layout height equal 0.75 of the screen height.
- showChatFragment adds AIChatFragment to chatContainer only when one isn't already added.
- removeFragment leaves nothing pending in the fragment manager afterwards.
- The content view gets left, right and bottom system-bar padding with zero top, and the insets are consumed.
- The overflow menu opens at END|TOP with the 9dp offsets.